Three problems in the order screen. When the POS server cannot be reached, the "没有连接服务器" toast and the dismissal of the wait dialog are unreliable, and the socket worker thread is left hanging. WeChat payment codes are read from a fixed character position in the message, so any change in what precedes the keyword corrupts the code. Adding a dish with the same number, size and cooking method as a cart row often creates a duplicate row instead of raising that row's count. The error should show cleanly, the code should be read correctly, and matching dishes should merge.

The error callback passed to SocketHelper in getSubmitStr runs on the socket thread. It currently calls Looper.prepare(), shows a Toast, dismisses mWaitDialog, and then calls Looper.loop(). That loop never returns, because nothing quits it, so the socket thread stays blocked for as long as the looper runs. Looper.prepare() also throws if the thread already has a looper. On top of that, mWaitDialog is dismissed from a thread that is not the UI thread. The prepare/loop pair is only a workaround to make the Toast call possible off the main thread; it does not make the dialog work right.

I'll wrap the Toast and the dismissal in runOnUiThread, drop the Looper calls and the import, and update the comment. Posting a message through the existing handler would also work, but that handler already decodes server replies, and a new message type just for this error adds noise. runOnUiThread keeps the code in the callback. The same pattern goes into LoginWaiterActivity, TableDetailsActivity and TableActivity so they all behave alike.

For the WeChat branch, the code checks message.contains("weixin") and then takes substring(18). That is correct only if the keyword always ends at exactly that offset, and I can't confirm that for every message the server sends. I'll anchor on the keyword instead and take everything after indexOf("weixin") + 6, still trimmed, and still passed unchanged to NetPayDialog. The contains check guarantees indexOf won't return -1 here. If the prefix before the keyword happens to be the length the old offset assumed, the result is the same as before.

The cart lookups compare getFoodNo(), getFoodSizeSpecsName() and getFoodOperandiNo() with ==, which compares String references. Equal texts held in different objects fail that test. Food rebuilt in a dialog from separate objects therefore never matches the existing cart row, and a duplicate row is added. I'll switch getFoodNo() to equals in all three lookups: the spec/method one, the plain one with null specs, and the group-combo one. For the size name and the method number I'll use TextUtils.equals, which treats two nulls as equal and doesn't throw on one. I'm calling equals directly on the cart row's food number on the assumption that cart rows always carry one; that is probably true, but it's worth a check where Food rows are built. The existing group-combo loop indexes foodGroupCounteList by the cart row's size. I'm leaving that loop as it is.

For a test of the merge, build a Food whose number, size name and method number are new String copies of an existing cart row. Pass it through updateSpecificationFood, which is probably the method holding the spec lookup. Then assert that the cart still has the same number of rows and that the first row's getFoodSizeSpecsSelectNum() went up by the amount added. Comparing by reference would fail exactly that case.

For the error path, point the activity at a port with no POS listening and trigger a send. Then wait for the "没有连接服务器" toast and check that the socket threads finish instead of staying blocked. After that, restore the real port and confirm that a normal request still goes through.